In the swipe-to-reveal list, the open-menu state misbehaves. After a menu is closed, the list can still think a row is swiped, so the next touch anywhere gets swallowed. Tapping a revealed menu button can close the menu instead of triggering the button. Scrolling vertically leaves a menu half-open, and a horizontal drag that begins once the list owns the touch stream never swipes. Touches should do what the user means.

Right now onInterceptTouchEvent on ACTION_DOWN calls smoothCloseMenu and returns true whenever mSwipeView is set and the touched child is a different view. There are two problems with that. First, mSwipeView can still be set after its translationX has already returned to 0, so a stale reference eats the next tap. I should call clearSwipe first when the translation is zero. Second, a tap on a menu item may not resolve to mSwipeView through findChildViewUnder. That depends on how the menu is laid out and still needs checking. So I'll skip the close-and-consume path when findMenuItem finds something at the touch point. On ACTION_MOVE the code only handles the horizontal case. A vertical move past mTouchSlop that dominates dx should call closeImmediately, so the list scrolls with no open row left behind.

The intercept path isn't always the one that runs. Once onTouchEvent owns the stream, for example after an earlier intercept returned true, the horizontal-start check never happens there. I'll repeat the same slop and direction test in onTouchEvent before the mDragging block. A horizontal move sets mDragging and disallows parent interception, and a vertical move calls closeImmediately. I'm duplicating the check on purpose and not moving it into a shared place, because the intercept branch returns true and this one keeps going into the drag handling.

Tests should cover these cases. A tap after the menu has animated closed reaches its row. A tap on a menu item fires it. A vertical scroll with a menu open closes the menu. A horizontal drag delivered only to onTouchEvent still swipes.